The codebase uses several in-house mutable holder classes for values that a callback or coroutine fills in or reads later. In this file that is `ValueHolder`. Other files use `vl.u_2` or `references.Ref`. These classes do the same job under different names and field names (`value`, `t`). That makes shared state hard to follow and easy to get wrong across files. We want one standard holder type used consistently everywhere, with behaviour unchanged.

In `startTextInputSession`, a `ValueHolder` goes to `EditCallback` before the `InputSession` exists. Once the session is built and stored in `currentSession`, its `value` is set. The attach-state listener path works the same way. A holder is passed to `i2_2`, then filled with the `u_2` result after the listener is registered, and finally passed to `DisposeHandler`. The problem is not in this logic. It is that each area has its own holder type, so the receivers disagree on what they expect. I'll switch both sites to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and write through `element`. That type is the standard shared-capture holder the Kotlin compiler itself uses, so it is better than promoting any one of our ad hoc classes.

The import changes from `refs.ValueHolder` to `kotlin.jvm.internal.Ref`. The receivers must change in step: `EditCallback`, `i2_2` and `DisposeHandler` probably declare the old holder in their parameters and read `.value`, so they still need a look. The other files already moving, `SubmitDetailsCoroutine`, `SwitchedTask` and `WorkerStepContinuation`, show the same conversion of field types and `.t` reads. Ordering matters. Callbacks read the holder lazily, after assignment, so the element is null only if a callback fires before the write. That timing should stay exactly as it is. A test should confirm the edit callback reaches the session returned from `startTextInputSession`, and that disposing the handle removes the listener that was registered.